The Robolectric screen tests wait a fixed 2–3 seconds after opening a screen or switching a tab and then read the texts on it. When the server or UI is slow they fail, and when it is fast they waste time. They should wait only as long as the expected content actually needs.

Today the tests call runner.settle with a fixed time, for example 2000 or 3000 ms, and then read AppRunner.texts from the decor view. Whether the data from the server has reached the views within that time is luck. A slow run fails the assertion, and every run pays the full delay. AppRunner already has a polling pattern for waiting on activities, which loops with short sleeps until a deadline. I want the same idea for texts. The new helper reads texts under a root and, until they include all the wanted strings, settles 100 ms and reads again, for at most 30 s.

It returns whatever is shown instead of throwing. That way the existing assertTrue calls, which print the texts they found, still report the failure. It also suits the "骑士 or 子爵" case, where I wait only on one of the two texts and the assertion keeps the or. If the texts are already present, it checks once and returns without settling. KaiShouHuTest, ShopSingleTest and ShopTabsTest switch to it. Each test should still assert the same texts as before.